The device-info helper class is full of bare numbers and string literals: system service names, network type codes, mobile subtype codes, a package lookup flag and an application flag bit. Some carry comments saying what they mean and others carry none, so a reader has to look up each value to follow the network classification or the Google services check. The class should say what it means through the platform's own names wherever one clearly applies. Every return value and the overall behaviour must stay exactly as they are today.

This class works out device facts from raw values. `net` and `getNetworkInfo` fetch the connectivity service with the string "connectivity", and `getDisplayMetrics` fetches the window service with "window". `netType` switches on `NetworkInfo.getType()` using 1 and 13, then checks `networkType == 0`. Inside that branch it sorts `getSubtype()` values into 4, 3 or 2 using bare integers, and only a few of them have comments naming the `TelephonyManager` constant. The Google services check calls `getPackageInfo` with flag 16 on three packages. It returns 1 only when all three exist and the flags of `com.google.android.gms` have bit 1 set, and a comment explains that this bit is `FLAG_SYSTEM`.

Nothing here is broken. The issue is that the meaning lives in comments, or nowhere, and not in the code. Someone checking whether subtype 12 counts as 3G has to look it up, and the comments can drift from the numbers. I want the SDK's named constants in place of the literals so the code explains itself, with no change in what any method returns.

The key constraint is that every substitution must carry exactly the same value. The SDK defines `Context.CONNECTIVITY_SERVICE` as "connectivity" and `Context.WINDOW_SERVICE` as "window". In `ConnectivityManager`, `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `PackageManager.GET_INSTRUMENTATION` is 16 and `ApplicationInfo.FLAG_SYSTEM` is 1. The subtype values map as follows: 13 is `NETWORK_TYPE_LTE`. For 3G, 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, 8 to 10 are HSDPA, HSUPA and HSPA, 12 is EVDO_B, 14 is EHRPD and 15 is HSPAP. For 2G, 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT and 11 is IDEN. All of these are static final compile-time constants, so they are legal as `case` labels and compile to the same bytecode. Because the values are distinct, no duplicate labels appear.

I could also add methods like `isWifi` or replace the subtype switch with a lookup table. That would change the structure without making it any clearer, and it would widen what a reviewer has to verify. Renaming constants in place keeps the control flow identical. It also lets me remove the comments that only named the constant, since the code now names it. In the Google services check I keep the explanation that the result is 1 only when all three packages exist and gms is a system app, because it describes the logic and not a number. I need to import `ApplicationInfo`, and `TelephonyManager` is probably imported already since the old comments mentioned it, though I should confirm that.

There is one edge: the `case 13` in the network type switch. Under the public API, type 13 doesn't clearly match any `ConnectivityManager` constant, so I leave that literal as it is rather than guess. Several of the new names, such as `TYPE_WIFI`, `TYPE_MOBILE` and `NetworkInfo` itself, are deprecated on newer API levels. That adds deprecation warnings but changes nothing at runtime. Moving to the newer callback APIs would be a separate change.

A test should lock in the mapping so that any slip in a constant name shows up. With mocked `NetworkInfo` objects, `netType` should return 1 for wifi, 4 for mobile with subtype LTE, 3 for HSPA and EHRPD, and 2 for EDGE and IDEN. The Google services check should return 0 when any of the three packages is missing or when gms lacks `FLAG_SYSTEM`, and 1 otherwise. `getNetworkInfo` should still produce output like "LTE|MOBILE|" for an active mobile connection.